The Citiseg time-stamp policy OID constant contains a stray space ("1.3.6.1.4.1.17326. 10.13.1.3"). It is not a valid dotted OID, so it cannot match real certificate policies and may fail to parse. It should hold the correct dotted value.

In CitisegGenericCertificate, AC_CITISEG_SELLO_TIEMPO_POLICY_ID is set to "1.3.6.1.4.1.17326. 10.13.1.3", with a space after "17326.". Every sibling constant, such as AC_CITISEG_SELLO_EMPRESA_POLICY_ID, is a plain dotted string. The comment below the constants says the values are parsed once at class load and that a malformed dotted string would make BouncyCastle throw. So this space probably breaks class initialization, or at least stops any time-stamp policy from ever matching. The fix is to remove the space so the value reads "1.3.6.1.4.1.17326.10.13.1.3". Trimming or sanitizing the input at parse time would only hide typos like this one, so I correct the literal itself.

Nothing else should need to change, though any code that compares against this constant is worth a quick look. A test should load the class and check that each policy ID constant parses as a valid OID. It should also check that a certificate carrying the time-stamp policy OID is recognized.